A feature box page crashes when the backend sends frames with an empty actions list, as can happen in a kids section carousel. The tracking data for such a frame is built by reading the first action without a check, so it throws. Frames without actions should still be laid out and tracked, using the frame's own tracking data.

In buildContentDtoFromFrame, the product is taken from frame.actions[0], and the fallback _type reads frame.actions[0].type.value. The doc comment admits that a frame with no actions makes this throw. The fallback branch, which covers frames without a product, already takes its title and position from frame.trackingInfo, frame.title and frame.position, and its type from frame.trackingInfo with frame.actions[0] as the fallback. A frame with no actions is really just another frame without a product. So I will read the first action with firstOrNull. With no action the product is null and the code falls through to the tracking-data branch. The _type then comes from trackingInfo, or is null when that is missing too. That is probably acceptable as long as the field is nullable, which I still need to check. Filtering such frames out earlier would also hide them from the carousel, and that is not what is wanted.

The feature box adapters read actions[0] in the same way to set the image tag. They need the same firstOrNull treatment, with a missing action counting as a page URL frame. A test should load a children-featurebox whose frames have "actions":[] and check that the kids section still lays out its frames without throwing.